Cancelling a download, whether with the dialog's Cancel button or through any other cancel path, currently wipes the entire destination folder and every other file inside it. Cancelling should remove only the partially downloaded file and leave everything else in the folder untouched.

Right now the Cancel button handler on the progress dialog and onCancelled both call fileDelete(mDestFolder). That recursively clears the whole destination folder, so any earlier downloads or user files sitting there disappear along with the half-written file. The existing comment even admits it removes the whole folder. The thing that should go is the file at mDestPath, so I'll replace both calls with one private helper that deletes only that file.

To keep the helper narrow, it deletes only when isInsideDestFolder(mDestPath) confirms the path resolves under mDestFolder. That check can throw IOException, probably because it canonicalizes paths, so I catch and log it. I'm not reusing fileDelete, because it is built for folders. A cancel can arrive before the file exists, and File.delete simply returns false in that case, which is fine. A test should cancel mid-download with an unrelated file already in the folder, then assert that the partial file is gone and the other file and the folder itself remain.